Extension code built on DBManagement needs three things the class does not offer today. It needs to save a process's variable values to its definition's index table without the caller opening an engine transaction. It needs to look up the document of a given file in a document class, with its index values as text. It also needs the names of every user in the system, active or not. Without these, each extension repeats the transaction, service and finder plumbing, or cannot reach the data at all.

Today DBManagement offers report-variable queries and other helpers. The index-table write lives in CoreTools.SaveVariableValuesToDB, and that method needs a SharkTransaction passed in. Callers working from a process or package rarely have one at hand. I'll add an instance method SaveVariableValuesToDB(Package, WfProcess, Map) that wraps the call in a SharkTransactionTemplate. The template's role, per my doc comment, is to use the thread's engine transaction if there is one and open its own otherwise. I still need to check SharkTransactionTemplate to confirm it behaves that way, in particular that it doesn't start a nested transaction. Checked exceptions from CoreTools have to pass through the lambda, so I'll check the callback's signature allows that or wrap them. The method declares throws Exception.

For documents I'll go through DocumentDataService from SpringContext, not writing HQL here, so the index values come back formatted the way the service already does it. The ids arrive as strings, so Long.valueOf throws NumberFormatException on blank or non-numeric input. I'll let that surface rather than hide it. Null means the file has no document, and the javadoc says so.

For users, FinderFactory.getUserFinder().findByCriteria with an unrestricted DetachedCriteria on User returns everyone. That includes inactive accounts, which is what the callers want. I still need to confirm what the null, null, false arguments mean, probably paging and a flag. I map each result to getUserName.

Tests should cover three things. The save should run both inside and outside an existing transaction. The document lookup should return null for a file with no document. The user list should include an inactive user.